The start flow has nowhere to send people. Its screen table is empty, so navigating to the login screen, or opening the app from a password-recovery link that carries a token, resolves to no screen. Users need to be able to sign in with a username or phone and a password, and to reach password recovery, both from the login screen and from a recovery link. The flow also has to be able to express registration and its follow-up steps.

StartNavigator keeps a map from a StartDestination class to a factory that builds the fragment for it. Today that map is an empty mapOf(), so every destination that needs a screen, including Login and PasswordEdit(token), has nothing to build. The sealed interface already covers Login, PasswordEdit, Main and Back. It has no way to name password recovery, registration, picking a registration detail, or finishing registration. The new login state calls navigate with PasswordRecovery and Registration, so both have to exist. I'm adding SelectDetails(field) and RegistrationComplete(ontarioVerify, migrationSource) now so the registration steps can be routed later.

I'll fill the map instead of hard-coding a when over destinations. It keeps the class-keyed lookup the navigator already uses. Login builds a LoginFragment. PasswordRecovery builds a bare PasswordRecoveryFragment. PasswordEdit builds the same fragment but passes the token in a bundle under PasswordRecoveryFragment.arg_recovery_token, so recovery links and the in-app path share one screen. The factory has to cast the destination to PasswordEdit to read the token. That is safe only because the key ties the lambda to that class. Registration, SelectDetails and RegistrationComplete get no screen yet. I still need to check what the navigator does when a lookup misses. Tests should pin down that sign-in stores the token and reaches HomeActivity, that a wrong password shows the server's message and stores nothing, that empty fields are refused before any call, and that the launch notices and prefill arguments show.